While the locator is running, automatic periodic location updates never fire, because the auto-location trigger is not tied to the locator's start/stop lifecycle. It should start when the locator starts and stop when it stops. Location refreshes can then come from multiple sources without racing each other.

Right now the start path sets `started = true`, starts `networkChangeTrigger`, and calls `notifyLocationChange(true)` for the first fix. The stop path records the last location and then stops `networkChangeTrigger`. `autoLocTrigger` is never started or stopped in either path, so timed refreshes don't happen. I'll call `autoLocTrigger.startTrigger()` right after the network trigger starts, and `autoLocTrigger.stopTrigger()` right after it stops, so both triggers share one lifecycle. I should still check that `autoLocTrigger` is initialized before start can run, and that repeated start/stop calls are tolerated.

With two triggers plus the initial call, `notifyLocationChange` can now probably be entered from different threads at once. It reads and updates `tryCount` and issues requests, so I'll make it `synchronized` instead of adding finer-grained locks. A test should pin down that the auto trigger starts and stops with the locator, and that concurrent notifications don't corrupt `tryCount`.